The printer search and bind screen is hard to follow because its callback and action names say the opposite of what they do. The view method called after a printer is bound is named as a failure. "Loading" actually opens the Wi-Fi/Bluetooth choice dialog. A "check start" fires whenever the device list changes. Deleting a printer goes through a method named after downloading a file. I want these names to describe what really happens, in the view contract, the presenter and the activity, with no change in behaviour, so the flow can be read and maintained safely.

Today `SearchDevActivity` implements `DeviceBindContract.DeviceBindView` with names that mislead. `showFailure` is where the screen either returns RESULT_OK or opens MainActivity after a bind. `showLoading()` with no argument only shows `chooseDialog`. `showBindSuccess` opens `BlueSetActivity` once the BLE link answers. `onCheckStart` refreshes the "为您找到N台打印机" hint and the adapter after a scan result. `onCheckDone` removes the deleted row. Going the other way, the activity calls `downloadFile(sn)` to delete a non-admin printer, `startLocalMode()` in onStop, and `stopSearch()` to clear the current printer's stored details. The comments already describe the real meaning, which shows how far the names have drifted.

The no-argument `showLoading()` is a particular hazard. The presenter also calls `getView().showLoading("正在连接设备，请稍后...")`, probably the base view contract's real loading indicator. Two overloads with unrelated meanings sit one argument apart, so one slip calls the wrong one. Renaming it to `showConnectionChoice` removes that trap. The other callbacks become `showBleConnected`, `showPrinterBound`, `onDeviceListChanged` and `onPrinterDeleted`. On the presenter side, the activity's calls become `deletePrinter`, `stopScan` and `clearCurrentPrinter`.

I prefer renaming to adding more explanatory comments, because comments have already failed to stop the confusion. The change is mechanical and touches three places. The contract interface changes. The presenter's calls to `getView()` change, including the three `onCheckStart` sites in the scan handlers and the ones in `selectDevice`, `connectBle` and the finishing helper. The activity's overrides and calls change too. While in the presenter, I also rename `connectManager` to `bleManager` and `finishWithState(int)` to `finishWithLoginType(int)`, since the int is what gets passed to `model.saveLoginType`. The presenter methods behind `downloadFile`, `startLocalMode` and `stopSearch` need renaming to match what the activity now calls, and I still need to check that their bodies really delete, stop scanning and clear the current printer. The onStop comment will say "stop the scan", so `startLocalMode` must actually do that. Any other implementer of `DeviceBindView` also needs a look.

Nothing should behave differently. A test should pin the routing down. Choosing delete on a non-admin row calls `deletePrinter` with that row's serial, while an admin row shows `messageDialog`. `onStop` cancels the animation and calls `stopScan`. `onPrinterDeleted` clears the current printer only when the removed serial equals `getCurrentSn()`, then removes index `selectedIndex`. Each scan result triggers `onDeviceListChanged`. A local Bluetooth selection shows the choice dialog rather than a progress indicator.